The chat module still builds its HTTP requests on the old afinal library (FinalHttp, AjaxCallBack, AjaxParams). Other classes already use the SDK's Volley-based networking, for example VolleyNetError. Move the session-history screen, and the other request classes, onto the SDK's Volley networking, so the app depends on one HTTP stack instead of two.

SessionRecordActivity fetches its session list by building an AjaxParams (deviceType "3" among the fields), logging params.getUrlParams(), and creating a FinalHttp to call the URL from YunTaiChatConfig.getGetChatList(). Every HTTP class in the chat module is tied to afinal in the same way: the activity creates an instance, and classes like LogOutHttp, GetQuickReplyHttp and SetArrivMsgVerHttp extend FinalHttp. The SDK package com.mivaro.openplatform.sdk.net offers VolleyManager, plus AjaxCallBack and AjaxParams under its volley package. So the least invasive switch is to change the imports and the type, and leave the call sites alone. Rewriting each request against raw Volley would touch every callback body.

This only works if VolleyManager, AjaxParams (including put and getUrlParams) and AjaxCallBack match the afinal signatures. That still needs a look, especially what the callbacks receive on failure. Every FinalHttp subclass has to move as well. A test should check that the chat-list request still carries the same parameters and still fires its success and failure callbacks.